SMS-code login rejects codes that the server would accept. The app works out the expected code from the "code sent" response and compares it locally. An unexpected response shows an empty message. Wanted: the server alone judges the code at login. The app should also ask users to accept the privacy agreement before it checks any other field.

Today `handleVerifyCodeSent` shows the "sent" toast. It then parses the response as an integer, divides it to get a stored `verifyCode`, and shows an empty `showMsg` when parsing fails. `login2` in SMS mode (`loginType` 2) then rejects any code that differs from that stored value with "手机验证码错误". So login depends on the response having one particular numeric form. Once the answer is plain text such as "验证码已发送", no code can match. I am dropping the field, the parsing and the local comparison. `handleVerifyCodeSent` will only confirm that a code was sent. `login2` keeps just the empty-code check and passes the code on, and a wrong code comes back from the server as its own error. I am also adding a `flag` (agreement) check at the very top so it comes before the empty-username message.

The presenter test should pin three things. A textual sent-response produces the "验证码已发送至手机，请注意查收" toast. A later `login2` with any code reaches `getVerityLogin` even though no numeric answer arrived. A false `flag` yields the agreement message first. An activity test should type a wrong code and expect the server's "验证码错误" toast, then log in with the real code.